In the withdraw detail list, and in the other paged detail lists, a load-more that fails or returns an empty page still leaves the page counter advanced. The next pull-up then asks for the page after it, so a failed page is silently skipped and repeated pull-ups after the end keep walking forward. Load-more should retry the same page after a failure or an empty result. The static start helper should also do nothing when given a null context.

At present onBGARefreshLayoutBeginLoadingMore increments pageNum before calling getBalanceDetail, and nothing ever decrements it. The data observer handles an empty later page by calling addData and showing the no_more_data toast, and that is all. Nothing in the activity observes errorMessage, so a failed request also leaves pageNum one ahead. The fix is to step pageNum back in both cases. I will not move the increment to after a successful response, because the request reads pageNum, so the increment has to happen first. In the empty-page branch I decrement and call rl_refresh?.endLoadingMore(). I also add an errorMessage observer that does the same. It is guarded by pageNum > 1 so that a failed first-page refresh does not push the counter to zero. One thing still needs a look: if errorMessage ever fires during a pull-down refresh when pageNum is already above 1, the counter would drop wrongly. I should check whether refresh resets pageNum to 1 before it requests.

The same rollback goes into the sibling activities (integral, token, message list, store product) so they all behave the same, and their comments change to match. In start, the Intent is built with context ?: return, so a null context simply exits before the activity is launched. A test should check three things: after an empty page and then another load-more, the same page number is requested; after a failed page, that page is requested again; and a failed first page leaves pageNum at 1.